The greeting-dialog callback, and the related network and coroutine code around the home and "my" screens, use short names with unclear meaning (single-letter types, field reads like `rsp.b`, helpers like `j_2.e` and `j_2.k`). That makes the callback hard to read, review or change, and it does not line up with the readable library API other code expects. I want these classes written against the real HTTP-callback types and Kotlin runtime helpers they stand for, so the code is maintainable. Behaviour must stay the same: when the dialog appears, what is logged, and when the jump happens.

Today `SayHelloDialogCallback` implements `f_2<MsgBox<ArrayList<HelloUser>>>`. Its `onResponse` takes a `d_2` and a `y` and reads the body through the field `rsp.b`. It checks parameters with `j_2.e`, asserts non-null with `j_2.c`, and builds the failure log text with `j_2.k`. Reading it closely, the logic is plain. It logs, asks `NetHelper.INSTANCE.isResponseSuccess(rsp, body)`, and then goes on only when `body.isSuccess()` is true, the data is non-null and the list has more than zero entries. In that case it launches `SayHelloJumpSuspend` through `launchWhenResumed` on the fragment's lifecycle scope. `onFailure` only logs. None of this is wrong. The trouble is that none of these names tell a reader what they are.

The callback is a Retrofit-style callback, so I will write it in those terms. That means `Callback`, with `Call` and `Response` as parameter types, and `rsp.body()` in place of the raw field. The checks go through Kotlin's `Intrinsics` as `checkNotNullParameter`, `checkNotNull` and `stringPlus`. I could keep the cryptic names and add comments, but that leaves the code tied to aliases nobody can follow. The sibling classes get the same treatment: `HelloWordsCallback`, `SayHelloListClickListener`, `MainMyFragment` and `MainRefreshListener`. So I will keep these files consistent, with `enqueue` in place of `n`, `CollectionsKt.collectionSizeOrDefault`, and the `CoroutineUtils.launch` wrapper with `Dispatchers.getIO()`.

The one non-mechanical part is the `launchWhenResumed` call. Right now it passes `new SayHelloJumpSuspend(mainFragment, null)` directly as the suspend block. I plan to pass a lambda that takes the scope and the continuation and calls `new SayHelloJumpSuspend(mainFragment).invoke(continuation)`. That relies on `SayHelloJumpSuspend` having a one-argument constructor and an `invoke(continuation)` method. That class probably has to change alongside, and I still need to check it. `MainRefreshListener` does the same with `HomeRefreshCoroutine`. The null-body case must keep going through `isResponseSuccess` before `checkNotNull(body)`, so that an empty body never reaches the assertion. The log tags and messages stay exactly as they are.

A test should pin down the following. A successful response with a non-empty user list triggers the resumed-lifecycle jump exactly once. An empty list, null data or `isSuccess()` false triggers nothing. A failure only logs "showSayHelloDialog false " plus the throwable message. For the words callback, a failure leaves the keywords unchanged.